The insurance policy model cannot be read or built reliably. Its policy-list call chains short, unclear methods on the API stream and extends a base class from the wrong package. Getting the policy list should read as ordinary RxJava, like the other models being cleaned up.

Right now `getPolicies` calls `getPolicyList()` on the Barite API service, then chains `.a(RxUtil.applyApiTransformer())` and `.C(new Func1<PolicyBody, List<PolicyBean>>...)`. It is unclear what those one-letter names are. They are probably meant to be `compose` and `map`, since the arguments are a transformer and a `Func1`. The same cleanup is happening in `AdModel`, `IpoListModel` and the API clients, so I want this chain to read `.compose(...)` and `.map(...)` on the service's insurance-policy method, `getInsurancePolicy`. I also need to import `BaseModel` from `com.qiniu.chart.model` rather than `com.solvotia.wt.main`, which is probably where the class actually resolves.

The mapping itself stays the same. A null `PolicyBody`, or an empty list as judged by `CollectionUtils.isEmpty`, gives a fresh `ArrayList`. Anything else returns `policyBody.getList()` unchanged. I still need to check that `ApiService` really declares `getInsurancePolicy` returning `Observable<PolicyBody>`. A test should pin down three cases: the empty-list result for a null body, the empty-list result for an empty list, and pass-through for a populated list.